The path classes still take their argument checks from the old base utility package and import PbSort from the xzwo.pb package. These helpers now belong together in one pb package. The paths code, including the route supervision collection path, should use that shared home so callers no longer depend on the old locations.

The route supervision collection path dispatches objectPath on the given PbSort. It compares the sort against DirectoryRouteSupervision.SORT and the other supervision sorts, so it first rejects a null sort with Arguments.checkNotNull from de.galberex.base. PbSort itself comes from de.galberex.xzwo.pb. The move puts PbSort in de.galberex.pb, and the argument check lives there as PbArguments. Here only the imports and the one checkNotNull call need updating. The dispatch order, the "sort" message and the UnimplementedException fallback stay as they are. UnimplementedException stays in de.galberex.base. I am not wrapping the old Arguments class, because the sibling path classes are switching to PbArguments too, and one consistent source is cleaner.

The same substitution runs through the other path classes: the directory, media recorder backend and WebRTC backend collection paths, the object sort and collection bases, BaseObjectChildPathImpl (which also moves to PbOptional), and the unknown-objects child path. Any remaining importer of the old PbSort location also needs a look. A test should pin that objectPath still rejects a null sort, mentioning "sort", and still returns the right typed path for each supervision sort.